When the tag server cannot create its log folder, for instance because an ordinary file already sits at that path, it gives no clear sign of the problem. The "ERROR - Unable to open …" message does not reliably reach the console, so an operator cannot see why logging is missing. The server should still start in this case, and it should print that error to its standard output where someone can see it. The behaviour also needs a test.

When opening the log fails, TagServerImpl catches the IOException and reports it through its own `println` helper. It prints the stack trace only if `logFile` is not null. The helper probably sends text to the log, or depends on it being open, so the one message about the log not opening ends up where nobody reads it. I will write that single message with `System.out.println`. That guarantees it appears on the process output, and it leaves every other use of the helper unchanged. A broader change, such as making the helper fall back to stdout, would affect all the server's output, which is more than this needs.

To test it, I have to create the failure on purpose. The test helper TagServerProcess makes a fresh temp directory and then starts the main class. I will give its constructor an extra nullable argument naming a file to create inside that directory before launch. A file named "reports" then occupies the place where the log tree under reports/logs/Tagserver would go. All existing callers pass null for the new argument, which keeps their behaviour. That includes the other TagServerTest cases and LivePageTest, and any other callers still need a look.

The new test starts TagServerImpl with -verbose while the blocking file is in place. It asserts that the output contains "ERROR - Unable to open ./reports", and it passes the output as the failure message so a mismatch is easy to diagnose. Because the test uses try-with-resources with the usual process wrapper, it also confirms that the server comes up and shuts down cleanly without its log.